The test helper builds the path to the cached LeanCloud app-object JSON file in two places, once in setup and once in writeAppObject, so the paths can drift apart. Both places should always use one definition of that file's location.

Right now the setup code in Game builds a File from app.getFilesDir() plus "cloud/App/id-LEAN_CLOUD_OBJECT_ID.json" and deletes it. writeAppObject separately builds the same relative path from RuntimeEnvironment.getApplication().getFilesDir(), creates the parent directories, and writes the JSON. The literal is duplicated. If someone edits one copy and not the other, setup would delete one file while writeAppObject writes another. Stale cached objects would then leak between tests.

I'm pulling the path into one small static helper that both callers use. It resolves through RuntimeEnvironment.getApplication(), which is probably the same instance as the app local in setup, so the delete target doesn't change. A constant string alone isn't enough, because the files directory has to be read from the current application at call time. Calling the helper twice inside writeAppObject is cheap and fine. Nothing outside these methods should need changes. The existing tests that seed an app object and then start the game should still pass. They confirm that the file written is the one read back and is cleared on the next setup.